The disposable holder's only field is a CompositeDisposable named `disposables`, so every call site reads `disposables.disposables.clear()` or `.add(...)`. The doubled name is confusing and makes it hard to tell the holder from its contents. The field needs a name that says what it holds, and every call site must keep compiling and behaving the same.

DisposableHolder wraps a single public CompositeDisposable, and callers reach it through a holder field that is also called `disposables`. In this activity that happens three times: clearing in clearDisposables, clearing in onStop before super.onStop, and adding the cart request's disposable. I am renaming the inner field to `compositeDisposable`. The holder references keep their name because subclasses, presenters and Kotlin callers use them widely, for example `mRegisterPresenter.disposables` and `p.disposables`. Only the inner field changes, so it is a mechanical edit at each access point.

Behaviour has to stay the same. Each caller still calls clear(), not dispose(), and the comments depend on that: the holder must stay usable after onStop or onPause so onStart and onResume can subscribe again. The field is public and accessed directly, so every Java and Kotlin reference has to move at once. Those include the fragments, presenters, DisposableActivity and TraceClickListener, and anything else should be found by searching. A test should confirm that after onStop clears the holder, a newly added disposable is still tracked and not disposed right away.